On the cube home, topics should stay newest-first, but a topic the user pins should stay at the top, ahead of the others. Today the list puts topics first according to whether the message was sent, so pinning has no effect on where a topic appears.

Right now Message2.compareByTime ranks messages by their sent flag. Two sent messages compare by sortTime, newest first. A sent message beats an unsent one. Two unsent messages fall through to a date comparison. For the topic list, "sent" is the wrong signal. What the user controls, and what the store keeps, is whether a topic is pinned. So I keep the same three-branch structure and swap sent for pinned. Two pinned topics still order by sortTime descending, a pinned topic ranks ahead of an unpinned one, and two unpinned topics still fall back to date descending. I update the doc comment to match.

This is probably more than a comparator change. The fragment now hands the topic index to the adapter as an archived header instead of merging its messages into the list. I should check that the pinned field is actually filled from the store. A test should create two topics, check the order is [Plans, General], pin the older one, General, and expect [General, Plans]. It should then archive Plans and expect it to show up only behind the archived row.